The API client's base host is hard-coded, so there is no way to point the app or its tests at a staging or local server without editing the source. The default host should stay as it is, but it should be possible to supply a different one from outside. Separately, user data returned at login should be stored through the project's unified preference-saving helper rather than the older per-type calls.

Right now `baseHost` is a fixed string literal, and `baseUrl` is built from it in a static initializer. Any test or debug build that wants a different server has to edit the source. I will read the host from a system property, with the current literal as the fallback, so nothing changes unless someone sets the property. Because `baseUrl` is derived from `baseHost` when the class initializes, the property has to be set before `ApiClient` is first touched. Setting it later has no effect on `baseUrl`, which a test should account for. I prefer a system property over a new setter because a setter would leave `baseUrl` out of sync with the host.

In the login parsing I am switching the stored user id, full name, phone, hash and ecoin value from `saveInt`/`saveString` to the single overloaded `savePreference` that other tasks now use. That helper probably dispatches on the argument type, so ints must still go in as ints. Readers such as `getIntPreference` for `prefUserId` depend on this. The phone is still only saved when its length is at least 11. Callers elsewhere that use the old names need a look. A test should check that the default host holds when the property is unset. It should also check that the saved id reads back as an int.